The event-handling code split out of the select screen fragment cannot reach what it needs. It cannot call the screen's error handling as a plain static entry point, and it cannot use the injected analytics instance because that instance is private. Both should be reachable from collaborators in the same module.

Today `observeState(fragment, state)` sits in the companion object. It logs the error and hands it to `handleApiError`: server errors pop back without a dialog, and other kinds show a tagged dialog. Kotlin callers can reach it, but any Java or generated caller would have to go through `Companion`. Sibling fragments are getting the same kind of static error entry for their event handlers, so this screen should match them. Adding `@JvmStatic` gives a real static method and keeps the Kotlin call site unchanged, so existing callers need no edits.

`paymentRepository` is injected as `Analytics` but is private, so an external handler cannot log through it. The name is unclear for an analytics field. I won't rename it, because that would touch every use. I'll make it `internal` rather than public so it stays inside the module. A test should call the static entry and check that a server error only pops back while another error shows its tagged dialog.